The binding classes for the paged lite list and its sibling layouts pass hardcoded numeric layout ids, such as 2131558628, to inflateInternal and bind. Those numbers break silently whenever resource ids are reassigned, for example when a layout is added or removed, so inflate and bind can end up pointing at the wrong layout. They should follow the real layout resource and stay consistent across every overload.

Right now FragmentPagedLiteListBinding passes the literal 2131558628 in all three of its entry points: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Nothing ties that number to fragment_paged_lite_list. The resource compiler does not guarantee layout ids stay stable between builds, so once the layout table shifts, these methods would inflate or bind some other layout and nothing would fail at compile time. A comment in the four-argument inflate already warns that the one id must match in every overload. A literal copied three times is exactly how they drift apart.

The fix is to import the app's generated R class and use R.layout.fragment_paged_lite_list in every overload. The compiler then resolves and checks the reference, and all three calls point at one symbol. Putting the number in a private static final constant would remove the duplication but would still go stale, so I'm not doing that. The sibling bindings (paged list, paged item, stand info, session profile, person list item, and probably others) use the same pattern and should change along with this one. A test should inflate each binding and check that its root view comes from the expected layout, and that bind accepts that same inflated root.